Several chart rule classes use local variable names that are opaque or say the wrong thing. In the sheep-blade rule, `n` holds a stem and `chong` holds the blade branch's index. Rename these so each name says what it holds, which makes the rules easier to read and check. Behavior must stay exactly the same.

In `SheepBladeRule.applyRule`, the pillar's stem is kept in a variable called `n`. That name tells the reader nothing when it is passed to `table.indexOf`. The branch position of the matched blade pillar comes from `data.pillars[i].month` and is stored in `chong`. That name suggests it is the clash result, but it is really the index that the other pillars' `month` values are compared against. Only a difference of 6 or -6 counts as the clash. I'm renaming them to `stem` and `bladeIndex`. The sibling rules get the same kind of cleanup, with names like `branch`, `key`, `table` and `stemLabel`, so the codebase reads consistently.

This is a rename only. The comparisons stay as they are, including the `inx1 <= 2` bound, the search offset of 2 and the ±6 check, and the note texts stay the same. I considered touching the logic and decided against it. The main risk is shadowing or a missed reference, and the compiler will catch only the latter. The tests should confirm that the annotations produced for a sample chart, including the 飞刃 note, do not change.